The firewall object exposes its access-list store under the unclear name getPrimaryTable. The name does not say it returns an AccessListManager, so callers that look up, create or remove ACLs read oddly. The store should be reachable under an accessor that names what it is.

Every caller that needs an ACL goes through getPrimaryTable on the firewall. In the ether rules panel, that covers looking up the AccessList by the group's access list name when adding rows, and removing the ACL once getMaxSize hits zero after the last ACE is deleted. The same call shows up in the ethertype rule panel, the object group row, the RIP filter editor, the PIM SPT panel and the rendezvous point editor. The returned object is already typed as an AccessListManager (FilterRuleEditor assigns it to one), so the problem is only the name.

I'm replacing the call with getAccessListManager at every site. I'm not adding an alias, which would leave two names for one store. Behaviour stays as it is: same findObject, removeObject, uniqueName and create calls on the same manager. The Firewall declaration and any callers outside these files probably need the same rename, and the build will flag any I miss. A test should check that adding and deleting ethertype rules still finds the ACL and drops it once it is empty.